The account/password recovery screen's tests never exercise the SMS verification code, even though the screen sends one when "get code" is tapped. The happy-path test taps the code button and then goes straight to "next step", and the not-found test never requests a code. As a result, nothing shows that a missing or wrong code is rejected, or that only the code actually sent to the phone lets the user move on to choosing a shop. The tests should cover the real verification flow so the screen cannot regress into skipping the check.

Today the happy-path test types an ID card and the phone 13800000000, taps loan_number_text, and checks that the button gets disabled. It then taps tvNextStep and waits for ChooseShopActivity. The et_msg field is never filled in. The not-found test goes further off the real path: it never requests a code and expects the "未找到该身份证和手机号开户的门店" toast right away. With the verification step now required, both tests have to run through it the way a user would.

To type the real code I need to know what the fake backend issued. The simplest option is to read the backend's "sms_codes" records and pick the one whose phone is 13800000000 and whose type is "B03". That is probably the find-password type, though I should confirm the constant the activity sends. I will do this with a small static helper that casts each record to fastjson's JSONObject, which needs an import. I am not hardcoding a code, because that would couple the test to however the fake backend generates codes. The helper returns null if no record matches. That case only comes up if the code request failed, so each test first waits with Backends.idleUntil for the "获取验证码成功" toast.

In the happy path I also want to pin down the rejection cases. Tapping next with an empty field should give "验证码未填写" as the latest toast immediately, with no backend round trip. Entering "x" plus the real code should eventually give "验证码错误", and no activity should start. After that, typing the correct code should lead on to ChooseShopActivity as before. The not-found test then requests a code, waits for success, enters it, and keeps its existing expectation.